The skeleton placeholders in CaseDispatchFunction size their shapes through calls on l2_2 such as l2_2.t, l2_2.f and l2_2.p. These names don't say what the modifiers do or what unit the numbers are in. One placeholder is 120 by 12 and the other is a 40 square. The rest of the UI is moving to standard Compose layout modifiers, and this file should follow so the sizing can be read at a glance. The rendered sizes must stay exactly the same.

Two cases in CaseDispatchFunction build a modifier for PlaceholderModifiers.placeholder. One wraps Modifier in l2_2.t with 120f and then l2_2.f with 12f. The other calls l2_2.p with 40f. The neighbouring files are switching l2_2.t over to width(size.dp) and l2_2.c over to fillMaxSize(), which tells me t is width. By the same reading f is probably height and p is probably size, giving a 120×12 text-line block and a 40 square avatar block. I'll write these as Modifier.width(120f.dp).height(12f.dp) and Modifier.size(40f.dp). Then the l2_2 import can go, replaced by imports for width, height, size and dp. The floats are already dp values, so .dp keeps them as they are. Modifier order matters, so the width comes first and then the height, in the same order as before.

I'm only changing the modifier arguments. The shouldExecute and skipToGroupEnd control flow stays as it is, and so do the flags passed to placeholder (false, null, 31) and the r1.r_2.a call. I should still check that f and p are really height and size before I rely on that. A screenshot or layout test should pin the placeholder bounds at 120×12 dp and 40×40 dp. Other uses of l2_2 across the project probably need the same treatment. Those should be checked separately, not assumed.